Several job tests click a tab (the AI favourites tab, "mine", "my report", inspection/maintenance) and then pause for a fixed time. They move on before the pager has actually shown the new page, so they read stale or missing views. They need to wait until the tab switch has really finished.

In FavoritesJobTest, clicking the parent of the fav_ai text starts a tab switch. The test then calls VelneriaTestSupport.pause() before waitFor looks for the report. A plain pause is a fixed wait. It knows nothing about the pager's page animation, so whether the new fragment's views are in place is a matter of timing. The same pattern appears in the repair detail, car check hub and car records hub tests. I want one shared helper, PagerFrames.slide, in com.renvenix.golo3.car. It takes the decor view and drives or waits out the pager transition, so each of these tests can call it instead of pausing. Its exact behaviour still needs a look when I write it.

Making the pause longer would only lower the chance of failure. Relying on waitFor alone doesn't cover every case either: the car check hub test calls findViewById and assertNotNull right after the click, before any waitFor runs. In the records hub the helper must run after each of the two clicks in turn. A test should show that after the helper returns, the chosen tab's view, such as the report list, can be found.